The component that checks a user's password against the backend is called by different method names in different authenticators: check in some places, verify in others. This makes it harder to follow and to implement. One consistent name should be used everywhere, with no change in behaviour.

Right now AbstractAuthenticator calls checker.check(request, user, password) in both generator and alternative, then switches on the returned AuthOutcome. PushAuthenticator also uses check. The RADIUS handlers call verify with the same arguments and compare the result to AuthOutcome.SUCCESS. These appear to be the same operation under two names, probably from separate contracts that grew apart. I'm moving every caller to one method named authenticate. I don't want to keep the old names as delegating aliases, because that keeps both spellings alive.

Only the name changes. The arguments, the AuthOutcome values and the logging, audit and switch handling after each call stay exactly as they are. The declaring interface and every implementation still need updating, and I need to search for any remaining check or verify call sites. Tests should confirm that each outcome still leads to the same AuthResult, and that SUCCESS in alternative still records a LOGIN audit event.